On floor five, the door that rises while the button is held does not behave properly. Each step rebuilds the whole screen instead of moving the door, and the final step moves a view that is no longer on screen. The rise also keeps running after the player leaves the screen. The door should rise in place and stop when the screen closes.

Right now every timer tick in the handler calls setContentView(R.layout.five) and looks up imageView2 to apply the new bottom margin. The comment says re-inflating is needed, but it is not. The existing door accepts new layout params directly. Re-inflating throws away every view on each tick, probably including click listeners and any state set up in onCreate. In the final branch, the one that sets y to 71, the door is looked up before setContentView. So the margin lands on a detached view, and the visible door never reaches its end position. I'll drop both setContentView calls and apply params to the door that is already on screen. I'm not re-wiring listeners after each inflate, because that only patches over rebuilding the layout for no reason.

Separately, nothing stops mTimer or clears mHandler when the activity goes away. I'll add onDestroy to cancel mTimer. It has to null-check first, since the final step already cancels mTimer and sets it to null. onDestroy also calls removeCallbacksAndMessages(null). The seven-floor screen gets the same cleanup. A test should hold the button and check three things: the other controls still respond while the door rises, the door ends with a bottom margin of 71, and leaving mid-rise leaves no running timer or pending messages.